The menu cursor keeps the hero currently picked on the item-use, equipment and status/team pages in a public field called `selectedIndex`. The game object has its own `selectedIndex` and a `selectedIndex2`, and both are reset right beside the cursor's field. That makes it easy to read or write the wrong one when working on these menus. The cursor's field should get a name that says it is the chosen hero, everywhere it is used, including the save/load and exit paths in the game class. Menu behaviour must stay exactly the same.

Today the cursor has a public int `selectedIndex`, documented as the hero on pages 17, 18 and 38. `drawTeam` marks the row where `i == selectedIndex`. The item page steps it over `Game.teamList.size()` with UP/DOWN and applies the item to that team member. `drawCells` uses it to pick the hero whose three equipment cells are shown, and steps it with LEFT/RIGHT while `pageDepth` is 0. `drawStage` indexes `list` with it and steps over `list.size()`. When a page is entered, the reset block zeroes it and, two lines later, zeroes `game.selectedIndex`. The game class also writes `renderer.selectedIndex = this.selectedIndex2 = 0` in both branches of the save/load/exit handling.

The problem is the name, not the logic. Three similar names sit close together: the cursor's `selectedIndex`, the game's `selectedIndex`, and the game's `selectedIndex2`. A reader cannot tell from the name that the cursor's field is a hero index. In the reset block, `selectedIndex = 0` and `game.selectedIndex = 0` look almost the same, and mixing them up would silently move the wrong cursor. Calling the field `heroIndex` matches its doc comment and separates it from the game's fields.

I could also merge it into `game.selectedIndex`, or add an accessor pair. Merging would change behaviour, because the two are reset together but are probably read in different places, and tying them together could move one menu's highlight when another moves. An accessor adds indirection without fixing the naming. A plain rename of the public field keeps every read and write identical and is easy to check. I leave the game's own `selectedIndex` and `selectedIndex2` alone. Their meaning belongs to the game class, and renaming them would widen the change without a clear need.

Beyond the cursor itself, the field is public, so every outside reference has to follow. The two assignments in the game class change to `renderer.heroIndex`. I am assuming `renderer` is the cursor instance, which is likely given those writes. Any other class that touches the field still needs a search. The compiler will catch any missed direct reference, since the old name will no longer exist. I should also check for anything that might refer to the field by its name as a string, though probably nothing does.

The bounds stay as they are. Every use still goes through `step` with `teamList.size()` or `list.size()`, and the page-entry reset still sets the field to 0. One case deserves a note: `drawStage` indexes `list` while the item and equipment pages index `teamList`, so one field serves two different lists. That is already true today. The rename keeps it and does not add any new bounds risk. The `hero != game.hero` guard in `drawStage`, and the `list.size() > 0` check before entering depth 1 on the item page, are also unchanged.

A test should show that behaviour is identical. Entering page 17, 18 or 38 starts the highlight on the first hero. UP/DOWN on the item page moves the team highlight and applies the item to the highlighted member. LEFT/RIGHT on the equipment page changes which hero's cells are shown. Confirming on the status page toggles the shown hero in or out of the team, except for `game.hero`. After save/load or exit from the game-side menu, reopening a hero page starts at index 0 again. A clean build is also a check in itself, since no stale reference to the old field name should remain.